Screens that use the SmartRefreshLayout classic pull-to-refresh header import ClassicsHeader under different local aliases, such as RefreshHeaderView, RefreshHeader and PullRefreshHeader. This makes the code inconsistent and harder to search. Every screen should refer to the header by its real class name, and behaviour must not change.

Right now ProductiveTaskActivity imports com.scwang.smart.refresh.header.ClassicsHeader as RefreshHeaderView. It calls RefreshHeaderView(this, null) in initTitleBar when it sets the refresh header. Other activities and fragments alias the same class in other ways. RecordFragment goes further and aliases RefreshLayout as RefreshPanel. None of these aliases adds anything. They only hide which library type is in use. An alias named RefreshHeader is also easy to confuse with the SmartRefreshLayout interface of that name. So I'll drop the alias and use ClassicsHeader directly. This is a rename only, and the constructor arguments stay the same.

In this file I have to update the import and the single constructor call. Then I'll grep the project for any remaining "as" aliases on com.scwang imports and fix them the same way. I don't expect runtime behaviour to change, so a clean compile with no unresolved references is the main check. A pull-to-refresh on the task list should still show the classic header.